The Oracle utilities class no longer writes only Oracle blobs. When saving a document, ITD or CAD blob, it checks whether the locator it got back is an Oracle one. If it is not, it switches to a separate path that compresses everything in memory and runs an UPDATE statement, with helpers for that in the shared base class. That fallback does not belong in an Oracle-specific class and makes the blob write harder to follow. The Oracle class should go back to writing the compressed data straight through the Oracle blob locator of the row it has locked, with one path only.

Today updateDoc, updateItd and updateCad each build their select-for-update query and pass it to blobUpdate, together with the matching UPDATE statement constant and the row id. Inside the transaction, blobUpdate reads the blob with rs.getBlob(1). If that blob is null, or its class name does not start with "oracle.", it gzips the whole input into a byte array with DBUtils.gzip. It then calls DBUtils.updateBlobGeneric, which runs Query.executeUpdate with the statement, company id and row id, and it throws if the row count returned is not 1. Otherwise it wraps blob.setBinaryStream(1L) in a GZIPOutputStream and copies the input into it. Either way it records a compressed length for the debug statistics.

The trouble is that this is an Oracle class carrying a second storage strategy for another database, decided by sniffing a class name at runtime. That pulls the row id and an UPDATE statement id into a method whose only job is to stream into a locked locator. It also puts a gzip helper and a generic update helper into the abstract DBUtils, where every subclass inherits them. I want blobUpdate to take just the context, the query and the two sources, and to write through the locator alone.

I will cast rs.getBlob(1) to oracle.sql.BLOB and write through getBinaryOutputStream() wrapped in the GZIPOutputStream, copying the input into it with Utils.readFromWriteTo as before. I could keep the standard java.sql.Blob with setBinaryStream(1L) and simply drop the branch. The explicit cast, though, states plainly that this code expects an Oracle locator. If anything else arrives, it fails with a ClassCastException at that point instead of quietly taking some other route. The java.sql.Blob import goes, and the oracle.sql.BLOB import comes in. The compressed length is now only needed for logging, so I will call blob.length() inside the isDebugEnabled block and skip that call when debug is off.

Some edge cases change behaviour. A null blob in the selected row used to go down the generic path. Now it gives a NullPointerException inside the update try block. That suits the Oracle flow, where the select-for-update is expected to return an initialised locator, but it is worth checking that the rows are created with an empty blob. The check that exactly one of is and bytes is given stays as it is. I am not changing how the transaction is started, committed or rolled back. Since the generic path's "no blob updated for id" error disappears, a missing row is left to the existing select handling.

Elsewhere, DBUtils loses updateBlobGeneric and gzip, along with imports that only they used: Query, QueryXML, ByteArrayOutputStream, IOException, Connection, SQLException and GZIPOutputStream. The three update methods stop passing DBL_UPDATE_BLOB, ITD_UPDATE_BLOB and CAD_UPDATE_BLOB. I still need to look at whether those QueryXML entries, and the Query.executeUpdate overload that takes a byte array, are used anywhere else. If the H2 setup relied on this fallback, it probably needs its own DBUtils subclass, and that needs a look too.

A test should pin down that, against Oracle, updateDoc, updateItd and updateCad each store GZIP data that decompresses back to the original input, whether it is given as a stream or as bytes. It should also confirm that passing both sources is still rejected. It is worth confirming that a failed write rolls back a transaction this method started, and that the debug statistics still report both the original and the compressed sizes.